Some local variable names in the SwitchLambda branch that walks nodes with kind bit 8 are misleading. The captured reference is called `heapProfilerFrame`, and the object it holds is called `clip`. Neither name describes what the value is. They should be renamed so the code reads correctly for the next maintainer, with no change in behaviour.

This branch casts `capturedB` to a `kotlin.jvm.internal.x_2<Any?>` holder. When `delegate.i0()` is true, it creates a fresh `v1.i_2`, stores it in the holder's `t` field and sets its `v` flag. When `delegate.k0()` is true, it sets `u` on whatever `t` holds. It then passes `t` to `delegate.w`. The holder is a mutable reference to a shared configuration-like object that each matching node fills in. The names `heapProfilerFrame` and `clip` suggest profiling or clipping, which this code does not do. That sends a reader looking in the wrong place. I am renaming them to `configRef` and `config`, which describe the ref-holder role and the flag-carrying object. This matches the clearer names being given to the string variables in the step-6 composable.

This is a rename only. The casts, the order of the `i0`/`k0` checks and the call to `delegate.w` stay exactly as they are. The known assumption also stays: when `i0()` is false, `t` must already hold a `v1.i_2`. That assumption is documented, not changed. Nothing outside this block refers to these locals, so no other edits are needed. Any test that checks which flags end up set on the object passed to `w` should still pass unchanged.